The platform helper class is full of bare numbers whose meaning only shows up in nearby comments, or not at all. These include SDK levels like 26, 28, 30, 31 and 34, style bits 1 and 2 for bold and italic, key action 1, and raw resource ids such as 2131230929 and 2131623964 for view tags and the app name string. The ids silently break whenever resources are renumbered, and the rest are hard to review. The numeric behaviour should stay the same, but each value should read by name. The test that pokes at view tags directly should stop hard-coding ids.

Right now PlatformUtils compares Build.VERSION.SDK_INT against plain integers. It checks 30 for window metrics and insets, and 34, 31, 30 and 29 to pick an insets builder. It checks 28 for the unhandled-key fallback and the WebView class loader, 31 for edge effects and 26 for tooltips. findBestMatch masks style with 1 and 2. handleUnhandledKeyEvent compares event.action with 1 and reads and writes view tags through the literals 2131230929 and 2131230930. The notification code gets the app name with getString(2131623964). Every one of these has a named platform or resource equivalent, and comments elsewhere in the file already speak of "bold", "italic" and "key up (action 1)".

The resource ids are the real hazard. They are generated values, so if resources are added or reordered, the literal can point at a different tag or string, or at nothing. The getString call sits in a try/catch that falls back to "Demoshop", so a stale id there would probably slip by quietly instead of failing. Switching to R.id.tag_unhandled_key_event_manager, R.id.tag_unhandled_key_listeners and R.string.app_name ties these to the actual resources. That means importing com.talvino.mobile.R. I still need to confirm those three names exist in the app's resources under that package.

For the other numbers the mapping is exact. Build.VERSION_CODES.O is 26, P is 28, Q is 29, R is 30, S is 31 and UPSIDE_DOWN_CAKE is 34. Typeface.BOLD is 1 and Typeface.ITALIC is 2. KeyEvent.ACTION_UP is 1. So behaviour is unchanged, and every comparison keeps its operator: >= stays >= and < stays <. I considered local constants or a small helper for the SDK checks. But the platform names are what readers and lint tools already recognise, so I'll use those directly. One thing to watch is that importing the app's R class makes a bare R a class reference, while Build.VERSION_CODES.R is always fully qualified, so the two don't collide. The odd nested check where sdk >= R is followed by sdk < R throwing stays exactly as it is. It was unreachable before and still is.

The long builder chain for InsetsBuilderApi34 down to InsetsBuilderBase keeps the same order and the same thresholds. Only the names change, so each builder still lines up with its API level. I'll leave the comment about bit 0 picking the weight, since it still describes the logic.

The other file to touch is PlatformHelpersTest. It reaches into view tags with the same literal ids to seed the tracker's capturedKeys and the listener list, so it gets the same R import and R.id references. Otherwise the test would drift out of sync with production the moment ids shift. The transport logging code has the same kind of issue, with Log.isLoggable(tag, 4) meaning INFO, so it's worth switching to Log.INFO at the same time.

The existing test already pins down the important behaviour for the key path. Below SDK 28 the first event creates a tracker under the tag. A captured key is released on ACTION_UP. Listeners on an attached target are tried newest first until one returns true, and the test expects calls 3 then 2. With the test using resource names, it proves production and test agree on the tag ids. Beyond that, I'd like a check that findBestMatch still treats style 1 as bold and 2 as italic, and that the app-name lookup returns the real string and not the fallback.